The device-availability polling in the inside/outside activity is hard to follow because of its names. The runnable is just `r`, and the method that kicks off polling is `startHandler2`, which says nothing about its job. The same single-letter runnable name appears in the store header grid fragment. Anyone reading a `removeCallbacks(r)` in onPause or onDestroy has to go looking to find out what is being cancelled. Please give these names that say they poll device availability, so the lifecycle cleanup reads clearly. Polling and rescheduling must behave exactly as they do now.

In the activity, a Runnable named `r` calls `deviceAvailability()`. `reSchedule()` returns early unless `mPolling` is set. It then calls `showHideInside()`, removes any pending `r` from `handlerAvail`, and reposts it after 15000 ms. `startHandler2()` removes `r` and posts it right away. It is called where `mPolling` is set to true after the ObjectBox `Result` box is cleared. onPause clears `mPolling` and removes `r`, and onDestroy removes it as well. The logic is fine. The names are the problem. `r` is easy to mistake, and `startHandler2` suggests a second handler rather than the start of availability polling.

I'm doing a pure rename. The runnable becomes `deviceAvailabilityRunnable`, and `startHandler2` becomes `startAvailabilityPolling`. I'm not restructuring this into a shared helper or a coroutine, because keeping behaviour byte-for-byte identical is the point. The KDoc on the runnable and on `reSchedule` still mentions the old names, so I'm updating it too. It should say that the remove-then-post pattern keeps at most one pending poll. I'll also drop the stray space in `post (r)` while I'm there.

The store header grid fragment has the same pattern with a field `r`, so I'm renaming it to match. That covers `reSchedule`, `startHandler`, onDestroy and the two payment-method branches that cancel the runnable before leaving the fragment. Its `startHandler` name is less confusing, so I'll leave it. Since `r` is a public `val` in the activity, I should search the project for any outside references before renaming. Nothing should change at runtime. A test, if one is written, should check three things: starting polling posts exactly one callback, repeated `reSchedule` calls never stack more than one pending poll, and onPause leaves none pending.